On this screen the loading dialog can stay on screen after loading has finished. This happens when a load starts while an earlier loading dialog is still visible, either on resume or from the later action that posts a message. A second dialog is opened on top of the first, and only one of them is ever dismissed. Starting a load should reuse the one dialog, and it should always close when the work is done.

In both httpData and the later action handler, the current check is "if loadingDiaLog exists and is not showing, show it, otherwise create one with DialogUtils.showLoadingDialog". The else branch covers two different cases: the field is null, or the dialog is already showing. In the second case a fresh dialog replaces the field. The visible one is no longer referenced, so whatever dismisses loadingDiaLog later closes only the new dialog, and the old one stays up. A call that overlaps a load still in progress can trigger this. A rapid resume or a second tap are probable examples.

I am splitting the condition into three cases. Create a dialog only when the field is null. Call show() only when it exists and is hidden. Do nothing when it is already showing. I considered dismissing the old dialog before creating a new one, but keeping a single instance is simpler and never leaves a dialog without a reference. Both call sites get the same logic, and the comment in httpData needs updating. A test should call httpData twice while the dialog is still showing, then dismiss once, and check that no dialog remains and that only one instance was ever created.